The EJB descriptor reader misbehaves on sparse descriptors and during the read-only pass. A method whose allowed-identity list is empty makes trimming the trailing comma fail on an empty string. A descriptor with no control descriptors trips over a null array. The read pass can also still flush method properties to the component. The reader should cope quietly with these inputs and leave the component alone when it is only reading.

Right now the roles output is cut with substring(0, output.length() - 1) on the assumption that rl gave at least one entry, as the comment admits. When nothing was appended, the end index is -1 and substring throws. I'll trim only when output is non-empty and otherwise pass the empty string through as is, rather than rebuilding the join logic. In setControlDescriptorProps, getControlDescriptors() may return null, and the loop reads cds.length without a check. Putting the null test in the loop condition keeps the existing per-element null check and simply runs zero iterations. I'll also update the comment near the roles trim to match.

flushMethodProperties returns early only when jComp is null, so in the justread pass it still goes on to the component. I'll add justread to that guard in this reader. The EJB 1.1 reader needs the same guard on _jComp, and its comment at the call site should say flush writes nothing in the read pass. Tests should cover an empty identity list giving an empty roles value, a descriptor with null control descriptors, and a read pass that leaves method properties untouched.